For a small class with more lessons than fit on one page of the course record screen, the lesson list comes out wrong after the user pulls up at the bottom to load more. The server returns records 20 at a time. After loading more, lessons can show up twice or be missing, so a tutor with 21 finished lessons does not see each lesson once. The record screen should list every lesson exactly once after the next page loads. Tutors use this list to check what they have taught, so it needs to be correct.

The course record screen takes a DBLiveCourseBean by intent extra and fills a CourseRecordAdapter in the RecyclerView recycle_mine. That RecyclerView sits inside a scrollView, which sits inside a refreshLayout that handles pull-to-refresh and pull-up-to-load. The server pages the records by 20. The first page seems to work. The trouble starts on the load-more path, where the second page either adds rows that are already there or fails to add the new ones. That points at how the page number moves forward, or at whether the next page is appended or replaces the list. I still need to read the activity's paging code to confirm which of the two it is.

I want to pin the behaviour down through the real screen before touching the paging code, so the check goes through the real user gesture. It signs in as the tutor account "13800000001", builds a one-to-many class with createOne2Many, and runs enterOtm and end123Course 21 times so the class has 21 given lessons. That is one more than a page. I chose 21 over a bigger number on purpose, because one extra row is the smallest case that crosses the page boundary. It also makes any duplicated row or skipped row easy to spot.

The scroll container makes the load-more gesture the awkward part. The refresh layout only treats a pull as "load more" once its content is scrolled to the end, so the test first scrolls scrollView all the way down. Then it dispatches a down and an upward move on refreshLayout, with MotionEvent, which is one of eight imports this needs on top of the others. Calling the activity's load method directly would be simpler, but it would skip the part the user actually touches and could hide a problem with how the gesture is wired. Before the gesture, the test waits for exactly 20 rows so the first page is known to be complete. After it, the test waits for more than 20 rows.

The assertion compares the sorted section numbers against 1 through 21. A count check alone would miss the case where the list grows but repeats a row, and this form catches both duplicates and gaps. Sorting keeps the test independent of whatever order the server returns. The fix itself still needs a look at how the activity tracks its page and whether it clears or appends data on load more, and the test should pass once that path is right.